The part chooser, a read-only field with a browse button, only lets users pick a bare FPGA part from the part table. Users targeting a development board must look up and pick the board's device by hand, and the field never records that a board was meant. The browse dialog should also offer the board table. When a board is picked, the field shows the board's name and that choice is kept. Reopening the dialog should land on whatever was chosen last, whether a part or a board. Cancelling or choosing nothing should leave the field unchanged.

Today `PartChooser` keeps a `DeviceInfo2 selectedPart` and falls back to `defaultPart` when nothing has been chosen. `choosePart()` builds a `FpgaChooserPanel`, updates it, preselects the current part, and puts it in a modal `JDialog` with OK and Cancel buttons. After the dialog closes, the panel's selection is taken if OK was pressed and it is non-null. The field shows `getName()` of that part. Boards cannot be reached at all from here, even though a `BoardChooserPanel` exists for picking boards.

I want both choices in the same dialog, so I put the existing part panel and a `BoardChooserPanel` into a `JTabbedPane` with "Parts" and "Boards" tabs. A board choice is a `BoardPart`, not a `DeviceInfo2`. Mapping the board to its device right away would lose the intent, and I could not show the board name or reopen on the Boards tab. So the selection is widened to `Object`, holding either a `DeviceInfo2` or a `BoardPart`, with a comment saying so. A shared interface would be neater, but `DeviceInfo2` and `BoardPart` are data types whose hierarchy I don't want to touch for a UI widget. `getSelectedPart()` then returns `Object` too, and `showPart()` switches on type: `getDisplayName()` for a board, `getName()` for a part, and empty text for null.

`BoardChooserPanel` takes a `Project` in its constructor, so the chooser now stores the project it already receives. I call `update()` on it the same way as on the part panel. To start from the current choice, a `BoardPart` selection goes through `boards.selectBoard()` and brings the Boards tab to the front. Anything else goes to `chooser.selectPart()` with a cast to `DeviceInfo2`. That cast is fine for null when there is no default.

Which table supplies the result is decided by the tab showing when the dialog closes. This matches what the user is looking at when pressing OK, rather than remembering some earlier click on the other tab. If the visible tab has no selection, `chosen` is null and the old choice stays, as before. The dialog title still mentions the family, and the family is not checked against a board's device. That stays as it is for now.

Widening the getter's return type breaks every caller that expects `DeviceInfo2`. I need to go through them: each one either handles `BoardPart`, or reduces a board to its device if `BoardPart` exposes one, which I still need to check. The project setting that stores the target probably has to store board choices too, or a board pick won't survive a reload. Those changes live in other files.

For tests I'd pin down several behaviours. With no choice made, the default part is returned and its name is shown. Choosing a board sets the display name, and the dialog reopens on the Boards tab with that board selected. OK on an empty tab, or Cancel, keeps the previous value. If the user selects in one tab and then switches to the other before OK, the result comes from the tab that is showing.